The test base has no easy way to simulate a dropped network. Tests that check how the app behaves when the server can't be reached have to toggle the stub server by hand and then remember to restore it. Those tests also need a reliable way to know the app has actually reported the failure to the user. A single reusable way to run an action offline and confirm the app noticed is wanted, so offline-behaviour tests stay short and don't leak state into later tests.

Today the abstract test base drives a StubServer and offers waiting helpers like waitUntil, but nothing bundles "server unreachable" into one step. I want a protected static helper that takes a Runnable. It calls setReachable(false) on the server, runs the action, and waits until the latest toast text equals ErrorMessages.connectFailed(). It then restores reachability in a finally block, so a failing assertion or timeout can't leave the server down for the next test. I also need to check that setReachable exists on StubServer and behaves like a refused connection.

Waiting on the toast is better than idling the looper a fixed amount. It ties the helper's exit to the moment the app has actually reported the failure. That matters because the network work is probably asynchronous. The helper needs ShadowToast and the shared ErrorMessages text, and it must declare IOException if the server call throws it. Tests using it should pin down that the app shows exactly the connect-failed message and that later calls succeed once the server is reachable again.